The action bar settings screen crashes when it opens before storage read permission has been granted. The permission request answers asynchronously, but the wallpaper is read at once, and on Android 8.1 to 12 that read throws. The screen should still open and show a wallpaper preview.

Right now ActionbarSettings requests the storage permissions and then immediately calls WallpaperManager.getDrawable() to fill the backdrop preview. The request is answered later, so on a first launch read access has not been granted yet. On the platform versions where reading the wallpaper needs READ_EXTERNAL_STORAGE, getDrawable() throws a SecurityException and the activity never opens. Moving the read into a permission callback would mean restructuring the flow. A simpler fix is to check ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE first: use getDrawable() when it is granted, and otherwise fall back to getBuiltInDrawable(), which needs no permission. The preview then shows the built-in wallpaper until access is granted. I also update the comment to say this, and I add the PackageManager import.

The adaptive colour fragment and AdaptiveColorsActivity have the same pattern, so they get the same guard. The test shadow for WallpaperManager has to throw on getDrawable() when readNeedsPermission names the running application and the permission is missing. It also needs to implement getBuiltInDrawable(). The new test should open ActionbarSettings with the permission missing and assert that the backdrop ImageView still has a drawable.